EventTask takes its computation as a project-specific ResultCallable. That interface copies java.util.concurrent.Callable, so callers cannot pass an ordinary Callable or reuse existing ones. EventTask should accept a standard Callable, and the listener's result behaviour should stay the same.

Today EventTask's run path casts its payload to ResultCallable and calls it inside a try block. Any exception is swallowed, so the ResultListener held in extra gets null, and a null return looks the same to the listener. ResultCallable adds nothing over java.util.concurrent.Callable, so I cast the payload to Callable instead. I keep the try/catch exactly as it is, so that a thrown exception still ends up as a null result. I use a raw cast at the call site because the payload field holds an Object. I also change the ResultListener javadoc so it no longer refers to ResultCallable.

Callers that build a ResultCallable lambda need to switch to Callable. I still have to check which callers do that and whether ResultCallable can then be deleted. In EventTaskTest, deliversResultOrNull casts its lambdas to Callable<Object>. The test still has to pin down three things. Nothing reaches the listener before the main looper idles. A normal return delivers "done". A thrown IOException delivers null, and the order is kept.